The view-listener helpers in `com.zenderia.app.internal` go by several names. This holder uses `onViewClick` and `onCheckChanged`. Other holders call `onClick(view) { }` or `onViewClickThrottled`. Callers in the post-history holder should use the single agreed naming for click and checked-change listeners, so every list holder reads the same way and finds the same helpers.

This holder imports `onViewClick` and `onCheckChanged` from `com.zenderia.app.internal`. It wires `itemView` to `handleItemClick`, and both `contentView` and `footerView` to `openPostAt`. When binding, it first sets the checkbox's listener to null and assigns `isChecked`, then reattaches the listener with `onCheckChanged` so it calls `applyCheckedState`. Elsewhere the project is settling on receiver-style `onClick`, `onLongClick`, `onCheckedChange` and `setOnSafeClick`, so the old names here need to go.

The change is only a rename: swap the two imports and the four call sites. I keep the order of detach, set, reattach, because it stops a programmatic `isChecked` from reaching `applyCheckedState`. I still need to check that `onCheckedChange` gives the same two-argument lambda `(_, value)` as before, and that `onClick` keeps the old click behaviour. The other users of `onViewClick` need updating as well: the head holder, the keyword adapter, the folder holder and the link-preview holder. A test should confirm that binding a checked item doesn't fire `applyCheckedState`, and that a tap on the checkbox afterwards does.